When looking up a control recipe by key or by name, a lookup that matches no row currently fails with an exception instead of a plain "not found" result. Both lookups should report a missing recipe the same way they report a match of the wrong object type.

In ControlRecipeManager, both the key lookup and the name lookup take the DControlRecipe from the object-retrieval proxy and call getObjectType() right away. If the object type is not 113 they null it out, so createObject returns null. When the proxy returns no row, dControlRecipe is null, and getObjectType() throws. In the key lookup the catch turns that into an AlleviaException, and the existing comment even describes that as the intended path. The result is that "no such recipe" and "wrong type" end up treated differently, even though both mean not found.

The smallest consistent fix is to guard the type check with a null test in both methods. A null then passes straight through to createObject. I'm assuming createObject handles null by returning null, because the wrong-type branch already relies on that. The misleading comment in the key lookup has to be updated as well. The name lookup's catch handling is probably the same, but I still need to look at it. Tests should cover four cases for each lookup: a missing key, a missing name, a wrong-type row, and a valid type-113 row. The first three should give null with no exception. The last should give a wrapped object.